PhoneAuthViewModel no longer compiles against the reworked navigation and auth-contract types. The SMS-confirmation navigation call and the validation-failure event both reference those types in forms they no longer accept. The phone login screen should build again and behave exactly as before.

Today, once a login result needs SMS confirmation, the view model builds a bundle from SmsConfirmationFragmentArgs using the phone and cookie. It passes that bundle to NavDirection.SmsConfirmationDirection as the named argument args. When the phone fails the matcher, it sends PhoneAuthResult.ValidationFailed with a list holding PhoneAuthNavigation.PhoneAuthDismiss, referenced as a Kotlin object. The shared types have moved to a Java-style shape, which the sibling view models reflect with getter functions instead of properties and singletons reached through an instance field. Named arguments don't work against such a constructor, and the dismiss singleton is now reached through PhoneAuthDismiss.INSTANCE.

The smallest fix is to pass the bundle positionally and reference the singleton explicitly, so behaviour stays the same. I still need to confirm that SmsConfirmationDirection's one-argument constructor really takes the bundle. A test should check two things. An invalid number must emit ValidationFailed carrying only the dismiss instance. The confirmation path must navigate with a bundle built from the same phone and cookie.